The crop ratio adapter and the crop bar carry single-use local variables and misleading names. One example is a rotation angle stored in a variable called `textSize`. The cleanup should make the code easier to read, and the layout and behaviour should stay exactly the same.

In `CropRatioAdapter.onCreateViewHolder` I declare `view` and `holder`, assign each once, and return the holder. In the holder setup I store `ScreenUtils.getScreenWidth(context)` in a local `width` only to divide it by 7 two lines down, just past the comment. Neither local says anything the expression does not. I can inline both: the holder is constructed straight from the inflated view, and the width becomes `(int) (ScreenUtils.getScreenWidth(context) / 7.0F)`. The cast and the float division stay as they are, so the truncation described in the comment still holds.

The same pass goes over CropBar. There I inline the `RatioItemSource` and the `LayoutInflater` locals. I rename the misnamed `textSize` to `targetAngle` in both rotation blocks. I also rename the listener parameter `isDownloaded` to `fromUser`. No logic changes anywhere, so tests only need to confirm that item widths and rotation behaviour match the current results.